Two things break when a courier works a street order. Route-midpoint geofence events are sent straight to a fixed background receiver, so the receiver the open screen registers for them never sees them. Also, a street order tracker that returns to its start state, for instance when its order is reopened, is refused with "already tracking another order", even though the order it holds is its own. Both should work: the screen gets the event, and a tracker can reopen its own order.

Right now buildRouteGeofenceEventIntent makes an explicit intent aimed at BackgroundServiceReceiver and then sets the "com.pelbetix.intent.action.GEOFENCE_EVENT" action on it. Because it is explicit, the system delivers it only to that class, and a receiver registered at runtime for the same action is skipped. I'll build the intent from the action alone and scope it with setPackage to activity.getPackageName(). That way any receiver in this app that registers for the action gets it, and nothing outside the app does. I'm not widening it to a fully implicit broadcast, since that would let other apps receive it. The default category and the "geofence_kind" extra of "route_midpoint" stay as they are. Once the intent no longer names BackgroundServiceReceiver, this class stops importing it. Whether that receiver is still needed, and how it is declared in the manifest, needs a separate look.

In StreetOrderStatusTracker, moveToInitialState checks the static isTrackingOrder under isTrackingOrderLock. It throws ALREADY_TRACKING_ANOTHER whenever the flag is set, even when this same tracker is the one that set it. So a second call on the same instance always fails. I'll keep a per-instance claimedTracking field, set it whenever the flag is taken, and throw only when the flag is set and this tracker never claimed it. I prefer this to clearing the global flag first, because clearing it would let a second tracker slip in. Whether close() should reset claimedTracking along with the global flag still needs checking.

Tests should cover three things. Calling moveToInitialState twice on one street tracker succeeds. A second tracker still gets ALREADY_TRACKING_ANOTHER. The geofence intent has the action and the package set, has no component, and keeps the "route_midpoint" extra.